Language selection currently needs an exact string match against the enabled languages. On startup, a languageCode passed in parameters is used as-is even if it isn't enabled. The device locale is used only when its bare language code is listed exactly. Regional tags like "pt-BR" or "fr-CA" don't map onto close enabled variants. Runtime updates reject valid tags that are written differently. We need locale-aware matching so the right enabled language is chosen consistently.

Right now, initialization sets selectedLanguage to parameters.languageCode when it is present and never checks it against configuration.languages.enabled. Without it, the code takes Locale.getDefault().language and keeps it only if that exact string is in the enabled list. Otherwise it falls back to defaultLanguage. updateSelectedLanguage has a similar problem: it uses a plain `!in` check, so a tag that differs only in region or in how it is written fails and dispatches LanguageUpdateFailedEvent.

LanguageTagMatcher already exists, so I'll route both paths through it rather than add more ad-hoc string handling here. On init, I'll turn the parameter into a Locale with parseLocale, or use the device default, then pick with findBestLocale against the enabled list. For now the mapping arguments will be empty maps. defaultLanguage stays the fallback when findBestLocale returns null. The update path will use containsLocale, and the empty-list case still lets any code through. The matcher also needs to pick up the regex patterns through RegexPatterns.INSTANCE, which probably needs checking at its other call sites. Tests should cover these cases: an exact match, a region tag resolving to a base language, an unenabled parameter falling back to default, and update accepting or rejecting tags correctly.